The view binding classes in the app and player modules import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library. Some use `viewbinding`, others use `i4`. They also look up child ids through `R.ViewIds` instead of the standard `R.id` class. These classes should resolve against the real AndroidX artifact and the generated resource ids so the modules compile and bind consistently.

Today SportMenuListBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside bind it reads the four required ids from `R.ViewIds`: header_container, menu_drawer_list, menu_logo and menu_sport_list_border. The bind logic itself is fine. It checks ids in a fixed order, breaks out of the `missingId` block at the first absent child, and reports that resource name. The problem is only the symbols it resolves against. Android resource ids live on the nested `R.id` class. The interface and the `findChildViewById` helper live in `androidx.viewbinding`. I'm not aware of anything providing a `ViewIds` class or a top-level `viewbinding` package, so the class probably doesn't compile against the real dependency.

A shim or type alias to keep the odd names would only hide the inconsistency. So I'll point the imports at `androidx.viewbinding` and switch every id reference to `R.id`, leaving the check order and cast behaviour untouched. The same fix has to go into the sibling binding classes. Some of them import from `i4`, and the player module one uses `eu.ralravik.player.R`. A build of both modules should confirm no `R.ViewIds` references remain. A bind test should pin down that a missing child still throws naming the first missing id.